The barcode-scanner request code (1001) and the 50-second loader timeout (50000 ms) are repeated as bare literals across MainActivity and the core activity, fragment and dialog classes. They should live in one shared place, so that launch and result handling cannot drift apart.

Right now MainActivity's onActivityResult matches the literal 1001 to pick up the product returned by ContinuousBarcodeScanActivity. The scanner itself is launched with 1001 from CoreActivity, WeldevikFragment, CoreDialogFragment and CoreBottomSheetDialogFragment. Separately, the progress-bar hide and toggleScreenAccess(false) are posted with a 50000 ms delay, and CoreActivity uses the same number to clear FLAG_NOT_TOUCHABLE. Nothing ties these copies together. If someone edits one launch site, the result branch silently stops matching, and the two timeouts could diverge.

I'll point every site at the shared ConstantsValues object in com.weldevik.variable, using BARCODE_SCANNING and LOADER_RUN. I'm choosing that over declaring the values in WeldevikKeys, which only some of these classes implement. The constants must keep exactly 1001 and 50000, and LOADER_RUN has to be a Long, which postDelayed accepts. The `when` branch needs BARCODE_SCANNING to be an Int, preferably a const val. A quick check should confirm that a scan still reaches the product branch and that the loader still times out as before. I should also grep for any leftover 1001 or 50000 literals.